In the detail screen, the list that holds movies matching the current one by category or industry is named `catergoryListAdapter`. It is not an adapter, and it is not only about category: `checkIndustry` fills it too. Every reader has to stop and work out what it really holds. I want that field, and every place that uses or mentions it, to have a name that says what it holds: the movies that match the current one. This is only a readability cleanup, so the related list on screen must behave exactly as it does now.

Today `detailActivity` has a field of type `List<justAddedMessages>` called `catergoryListAdapter`. Two methods rebuild it. `checkCatergory` fills it with every entry of `productList` whose category matches the given one, ignoring case, other than the movie being shown. `checkIndustry` does the same but matches on industry. After that, the method documented as filling `randomList` reads from this list. Above 40 entries it makes 40 random draws, between 21 and 39 entries it makes 30, and otherwise it copies every entry that is not the current movie. The result is bound to the recycler.

The name is misleading in two ways. "Adapter" suggests a RecyclerView adapter, but this is a plain list of model objects, and the real binding happens elsewhere through `randomList`. "Catergory" suggests it only ever holds category matches, yet the industry path writes to it just as often. What it really holds is the set of entries that match the current movie on whichever attribute was checked. So `matchingList` fits, and it sits beside `productList` and `randomList` in the same style.

I am keeping this a rename only. The code invites other edits, such as splitting category and industry results into separate fields, or folding `checkCatergory` and `checkIndustry` into one method that takes the attribute. I am not doing either here. Two fields would be wrong because only one set of matches is ever live at a time, and both paths feed the same sampling step. Merging the methods is a real refactor with its own risk, and it should not be mixed into a change that is meant to leave behaviour alone. The sampling logic keeps its current shape as well. Indexes are drawn from `1 + rand.nextInt(size - 1)`, so entry 0 is never picked in the sampled branches. A list of exactly 40 falls through to the copy-everything branch. Those points need their own look and are not made better or worse by a rename.

What has to change is every reference. That means the field declaration, the `new ArrayList<>()` assignments in both check methods, the `add` calls, and all size checks. The `size()` calls feed the 40 and 20 thresholds and the `nextInt` bounds. The `get(p)` and `get(i)` reads also change. The Javadoc on the sampling method names the old field ("fills randomList from catergoryListAdapter"), so I update that text too, or it will point at something that no longer exists. The field is private, so the compiler will flag any use I miss in this class. It is still worth searching the project for the old name in comments or strings, in case anything refers to it by text.

I have to be careful not to touch `randomList` or `productList`. I also must not change any comparison while editing lines that sit right next to the thresholds. The conditions `> 40`, `> 20 && < 40` and the `- 1 + 1` arithmetic should read exactly as before, with only the identifier swapped.

For verification, the useful check is that behaviour is the same. For a given `productList` and current `movieName`, `checkCatergory` and `checkIndustry` should still collect the same entries, matched case-insensitively and excluding the current movie. The recycler should still show all of them when there are 20 or fewer or exactly 40, and at most 40 or 30 random picks above the thresholds. These methods are private to an Activity, so in practice this probably means a clean build plus opening a detail page that has a small match set and one that has a large match set.